The pick-book DAO implementation does not yet support updating or deleting a single pick-book record through the data source. Callers need to modify a saved book's entry or remove it entirely. Both operations should take effect reliably, each committed as one unit of work.

PickBookDaoImpl already holds update and deletion adapters for PickBookInfoEntity, __updateAdapterOfPickBookInfoEntity and __deletionAdapterOfPickBookInfoEntity. There is no single-entity update or delete override that uses them, even though PickBookDataSource extends BaseDao<PickBookInfoEntity>, which probably declares both. I'll add the two overrides in the same style as the other write methods in the class. Each one asserts it is not inside a suspending transaction, begins a transaction, hands the entity to its adapter, marks the transaction successful and ends it in a finally block. That way a failure rolls back instead of leaving the transaction open.

I'm reusing the existing adapters rather than writing raw SQL by hand. They already bind the entity's key columns, so behaviour stays consistent with insert. The interface is also gaining insertAll, and the implementation of that still needs a look elsewhere.

Tests should cover three cases. An updated entity reads back changed through findPickBooks. A deleted entity disappears from the results. Updating or deleting a row that does not exist leaves the table untouched.